In the installed status card's button bar, the items in the row are not vertically centred against each other, so controls of different heights look misaligned. They should line up on a shared centre line, as the option rows elsewhere do, whether or not the card is expandable.

InstalledStatusContent builds the button bar as a full-width row. Its vertical padding is 8 when the card is expandable and 12 otherwise. It measures the row with Layouts.rowMeasure, using EmptyArrays.END for the horizontal arrangement and EqualityPolicy.barAlignment for the vertical one. The name barAlignment is unclear, and it is probably not a centre alignment. That would explain why children of unequal height sit off each other's centre line. OptionSelectorContent already lays out its option rows with EqualityPolicy.centerFraction, which is the centring behaviour I want.

The smallest fix is to pass centerFraction as the row's vertical alignment. I keep the END arrangement, the padding logic and the changed flag of 6 as they are. I could instead add an align modifier to each child, but that means touching every item and is easier to get wrong. I should check whether other places use barAlignment and whether any of them depend on it. A layout or screenshot test should check that every child's vertical centre matches the row's centre in both the expandable and non-expandable states, and that the END arrangement still holds.